Tests that exercise payments pass or fail depending on which tests ran before them. AppActivity remembers the time of the last pay in a static field, and that value carries into the next test while each test's clock starts over. A test's first pay can then be treated as a repeat tap within a second and ignored. Every test should start with no remembered pay.

AppActivity.isOutTime compares System.currentTimeMillis() with the static LastTiem. If the difference falls inside its under-1000 ms window, it returns true, meaning the call counts as a repeat. Otherwise it stores the new time. Because the bound is being loosened to 0 <= c, a leftover LastTiem can now match a restarted clock. In that case a new test's first pay is probably rejected for no reason. The @Before hook in GameTestBase already resets the HMSAgent connect, login and pay codes, so this static belongs there too.

LastTiem is private static, and I don't want a test-only setter in the activity, so I reach it through reflection. I make it accessible and set it to 0 before the HMSAgent resets, which means unpaidHms must now throw Exception. With 0 as the last pay, the difference equals the current time and falls outside the window. The tests to watch are the pay-count test that idles 1100 ms and pays again, and the newer HuaWeiSDK pay tests. They should give the same result in any order.